The Android ad service code that sets up IronSource and loads or shows interstitials has accumulated throwaway local variables. Values are copied into a local only to be passed on once, and ready callbacks are built into a named local just before being handed to the interstitial listener. This makes short methods longer and harder to scan. Similar clutter exists in nearby Java classes. The code should read more directly while behaving exactly as it does now: the same SDK initialisation, the same progress-bar handling, and the same load-then-show sequence for interstitials.

Today the initialisation method registers the rewarded-video and interstitial listeners. It then copies m_Activity and m_srAppKey into locals named activity and appKey, builds the ad-unit array, and passes the two locals to IronSource.init. Those locals add nothing. Neither one is reassigned or used again, so the fields can go straight into the call. The ad-unit array stays as a named local because it spells out which units are requested.

The three interstitial paths all follow the same pattern. Each declares an OnReadyInterstitialAdsCallback local holding a lambda, passes it to m_InterstitialListener.setInterstitialAdReadyCallback, shows the progress bar, and calls IronSource.loadInterstitial. The load path's lambda only hides the progress bar. The two show overloads first call IronSource.showInterstitial, with or without the placement name, and then hide the bar. I plan to pass each lambda inline to setInterstitialAdReadyCallback. I considered pulling the shared "set callback, show bar, load" sequence into a helper. I'm not doing that here, because it would be a structural change, and this pass is meant to be purely cosmetic. The explanatory comments about the bar staying up and each show triggering its own load stay as they are.

The edge cases I need to check are about lambda capture and ordering. In the placement overload, the inline lambda captures the placementName parameter. That parameter is never reassigned, so it stays effectively final and compiles exactly as before. The callback must still be installed before showProgressBar and loadInterstitial are called, so an unusually quick ready report still finds the right callback. Inlining keeps that order. The guarding conditions also stay the same: the build flag, the internet check, and the capped-placement check.

The same tidy-up applies to other classes, done with the same care. Single-use returns in JProxy and the JSON object declaration in the purchasing listener get collapsed. An unused Context local in showVirtualKeyboard, the discarded getPackageName call in GameViewRender, and the ignored getUnicodeChar calls in GameInputProcessor get dropped. GameInputView's string-format round trip for a char's code point becomes a plain char-to-int conversion, which gives the same value. No test should need to change. What matters is that the interstitial load path still hides the progress bar on ready without showing an ad, and that both show overloads still display the ad, calling the placement-aware show for the named overload, and then hide the bar.